When ComposableLambdaWrapper restarts the faucet screen content (case 27) or the duplication notice (case 19), the composables it calls back have nothing to land on in ChangeHandler. Those screens should restart and render, at minimum as tagged placeholders, rather than leaving the restart blocks unresolved.

ComposableLambdaWrapper's restart blocks call composables back by name, and this file holds only WalletTypeContent. Cases 27 and 19 call FaucetContent and DuplicationContent in it, so those calls point at nothing. FaucetContent takes a FaucetState with a Function1 onEvent. DuplicationContent takes DuplicationData with a Function0 onClick. Both also take a modifier, the composer and the changed flags. Their real bodies exist nowhere, so I'll use the PlainScreens form WalletTypeContent already uses: an empty PlainScreens.column tagged with the function's own name. I'll mark each as a GUESS in its comment so nobody mistakes it for the real UI. Drawing fields from the state would mean inventing layout, so I won't.

Some of the other restart cases get the same treatment in their own holder files. A test should drive cases 27 and 19 through the wrapper and assert that a column tagged "FaucetContent" or "DuplicationContent" appears and that nothing throws.